The Robolectric tests for the generated-response screen only check data: the JSON text parses, and the card adapter reports the right count. They would still pass if the output view or card list never got laid out or drew nothing. The tests should also confirm that the user actually sees content.

Right now jsonShowsTheArrayAndXmlShowsXml in AdvanceGeneratorTest reads the text from the textOutput EditText, parses it as a JSONArray and checks its contents. BasicGeneratorTest does the same kind of check on recyclerviewCard: it asserts the adapter's item count is 10. Both are content checks. If a layout regression collapsed the EditText to zero height, or left the RecyclerView with no children bound, these tests would stay green even though the screen looks empty. The activities come up through setup(), so a layout pass should have happened and measured sizes should be meaningful.

So I pull the view into a local and add a visibility-level assertion next to the existing content checks. For the EditText that is a height greater than zero. For the RecyclerView it is a child count greater than zero, which shows the adapter's items were actually bound into views and not just counted. I keep these bounds loose on purpose. Exact pixel sizes or an exact child count depend on the Robolectric display configuration and would make the tests brittle. Whether the XML branch of the same test needs a matching check is something I still need to look at.